The back button is wired up in HomeActivity, SettingsActivity and CategoryActivity, and each one casts it to ImageView before attaching the listener. This ties the code to the button's widget type for no reason and keeps an otherwise unneeded import. The casts should go, so the layout can change the back button's type without breaking the activities.

In HomeActivity's setup, `findViewById(R.id.btn_back)` is cast to `ImageView` only to call `setOnClickListener(new BackClickListener())`. That method lives on `View`, so the cast adds nothing. It does add a risk: if the layout ever makes `btn_back` something other than an ImageView, this throws a ClassCastException at runtime. The neighbouring calls for `categoryButton`, `settingsButton` and `quickButton` already use the plain `View`, so dropping the cast matches the rest of the method.

After dropping it, the `android.widget.ImageView` import in this file has no other use, so I remove it. The same cast sits in SettingsActivity and CategoryActivity, and I change those too. In CategoryActivity the import also goes. SettingsActivity still uses `soundView.setImageResource`, so it probably keeps its ImageView import. Behaviour stays the same. A quick check that tapping back still fires `BackClickListener` on each screen is enough.